The sticker panel's item click listener does not build against the renamed adapter and binding APIs. It imports a listener interface from an unclear package, takes an untyped item, and reaches the pager through a binding property that no longer exists. It needs to compile and keep selecting the tapped kind.

Today PaperAndPasterItemClickListener implements an untyped ItemChildClickListener imported from a package with an unclear name. onItemClick receives item as Any and casts it to ChildData. It clears selectStatus on every entry in fragment.viewModel.childDataList, sets entry i to true, then moves fragment.viewBinding.viewPager to i. The surrounding code now uses readable names: sibling list fragments use mViewBinding and named overrides, and the binding class for this layout exposes viewPager. So I am moving the import to adapter.ItemChildClickListener, using its generic form with ChildData, and reaching the pager through fragment.binding.

Typing the parameter as ChildData makes the existing cast redundant. I will keep the cast, since it is harmless. It is still worth checking that the fragment actually exposes a property called binding and that the generic interface has this method shape. The selection logic stays the same: i has to be valid for both childDataList and the pager. A test should tap row i and then check that only entry i is selected and that the pager's currentItem equals i.